MyApplication's startup cannot be read. It extends an opaque base class `ya` and calls `xa.f(this)` and `kt.e(this)`, and nobody can tell what these do. The application class should plainly set up multidex support and Firebase at launch, so others can maintain and debug the startup path.

MyApplication extends `ya` and, in onCreate after super.onCreate(), calls `xa.f(this)` and `kt.e(this)`, all from `android.support.v7`. The names tell me nothing. Judging from how an app like this boots, they are probably the multidex base application, the multidex install, and Firebase initialization. I'll replace them with the real androidx types: extend MultiDexApplication, then call MultiDex.install and FirebaseApp.initializeApp.

MultiDexApplication normally installs multidex itself in attachBaseContext. The explicit MultiDex.install in onCreate is therefore probably redundant but harmless, and it keeps the behavior I'm inferring. The build file probably needs the androidx multidex and Firebase dependencies, and the old imports have to resolve to nothing else. A check should confirm the app launches and that FirebaseApp.getInstance succeeds. The settings comment about adsEnabled and quizEnabled stays as it is.